Our Robolectric test base class lets a test start an activity, log a user in, register a fresh account and wait for a condition. It gives no help with the main screen's content. We now want tests for the news and live tabs: the article lists, their ad bars, pull-to-refresh and paging, tapping rows and ads, and switching the tab strip. Each of these tests would otherwise copy the same fiddly plumbing. We want a small shared set of UI actions in the base class so that these tests stay short and read like what a user does.

Right now the abstract test base does setup. It starts activities, sets the user through SettingsManager, registers a new user through UserService with password 123456, and offers waitUntil. It does nothing about the screen itself. The article-list, news-tab and live-tab tests I'm about to write all need to reach a fragment that lives deep inside MainActivity, read list rows, tap things and trigger refreshes. Writing that inline in each test would bury what the tests actually check.

The hardest piece is pull-to-refresh. The handmark PullToRefreshBase has no public method that fires the user's refresh callback the way a drag does. The listener sits in a private field: mOnRefreshListener for one-way lists and mOnRefreshListener2 for two-way lists. I'll read that field by reflection, call setRefreshing(false) so the list is in the refreshing state without a scroll animation, invoke onRefresh or onPullDownToRefresh/onPullUpToRefresh, and then waitUntil the list stops refreshing. I prefer this to faking touch events, which Robolectric handles poorly and which depend on layout sizes. For the two-way version I'll first assert that the list's Mode actually shows the header or footer for that direction. Otherwise a test could "pull up" on a list that doesn't allow it and pass for the wrong reason. Both overloads throw ReflectiveOperationException, so callers have to declare it.

To reach a page, page(main, tab, page) sets the FragmentTabHost's current tab and calls executePendingTransactions. It then finds the host fragment in R.id.realtabcontent and moves its ViewPager. The pager's child fragments carry FragmentPagerAdapter's tag convention, "android:switcher:" plus the pager id and the position. So I'll wait until the child fragment manager has that tag and the fragment's view exists. The lambda needs to store its result, so a one-element array carries the found fragment out. This probably assumes the host adapter is a FragmentPagerAdapter; if one uses a state adapter, the lookup needs a look.

For lists, rows() collects getItemAtPosition over the range between the header and footer counts. The article list has an ad pager as a header and the pull library adds its own loading views, so raw positions would be off. row(i) builds the item view through the adapter, offset by getHeaderViewsCount. tapRow goes through performItemClick with the right position and id, so the fragment's OnItemClickListener sees exactly what a real tap delivers. I'll also add small type() and click() helpers that take any root view, whether activity decor, fragment view or dialog, plus an id. That keeps form tests terse.

There are edge cases. Items have to be counted with footers excluded, or a loading footer would look like a row. The wait in pull must come after the listener call, because setRefreshing flips the state synchronously and the background load clears it later. The page lookup must also wait for getView(), because the fragment can be attached before its view is created.

Tests should pin down the real behaviour through these helpers. The headlines page shows ten articles in order with its ads, ads open ArticleActivity with the right id, and tapping row 2 opens that article with its title. An article published after the first load stays out of "more" when pulling up and shows up once, on top, when pulling down. The news indicator tabs should select their pages, with the third being a BullshitsListFragment. New imports cover the support fragment classes, ListView, TextView, the pull library and reflection.